The client app insists on exactly seven start arguments, but its error message names only six and the seventh is never used. There is no way to tell the client which server to talk to. The seventh argument should be the server URL, and the client should use it.

Right now `main` rejects any argument count other than 7. The usage message lists username, password, port, basePath, clientName and clientUrl, which is six names. Only `args[0]` through `args[5]` are read and put into the `MapApplicationConfig`. So a caller has to pass a seventh value that does nothing, and the server address has to come from somewhere else. The admin app now puts `robotwars.serverUrl` into its config with a fixed local address. That suggests the shared code reads that key. I'll read `args[6]` as `serverUrl`, store it under the same `robotwars.serverUrl` key, and add it to the usage message. I'm not hardcoding it the way the admin app does, because a mechanics client is probably pointed at different servers, and the argument slot already exists.

There is no check on the URL's format. A trailing slash could probably produce a double slash wherever paths are appended, so that is worth a look. Any launch scripts or run configurations need to pass the URL in seventh position. A test should confirm that with seven arguments the config value `robotwars.serverUrl` equals the seventh one. It should also confirm that a wrong argument count throws `IllegalArgumentException` with a message that mentions `serverUrl`.